The pager screens that build one large fragment per building, reference or manufacturer each use a throwaway local named kk inside their loops. The name is unclear and the temporary adds noise. The loops should read directly, with behaviour unchanged.

In the building pager, each branch loops over a list, either BuildingsPresenter.lista_edificios_local for the "ver edificios favoritos" action or DataHelper.lista_edificios otherwise. Each pass builds an Edificio_grande, stores it in a local called kk, and passes it straight to pagerAdapter.addFragments. The variable is never used again, so it only adds a line and a meaningless name. I could rename it to something descriptive, but a name for a value used once on the next line adds nothing. Passing the constructor call straight to addFragments is clearer.

The null checks, loop bounds and page order stay exactly as they are. The sibling pagers for commercial references and manufacturers follow the same pattern and get the same cleanup so the three stay consistent. This is a pure refactor, so the number of pages added per action should stay the same.